The check that decides whether auto-connection may start is called canStartAutoConnect2 on MyApplication. Its own log message calls it canStartAutoConnect. Rename it to canStartAutoConnect so logs, call sites and the definition agree, with no change in behaviour.

Right now MyApplication exposes canStartAutoConnect2(). It returns false only while currentActivityName exactly equals "ui.connection.BleScanActivity", and it logs under the name "canStartAutoConnect()". The "2" suffix is unclear, and it makes the method hard to match against its log output. HomePresenter calls it in two places. One is the early-return guard before starting auto connection, which warns that BleScanActivity is working. The other is the branch that calls startAutoConnection() when the indicator is not active.

I'm renaming the method itself, not adding a wrapper or alias. Keeping both names would leave the same ambiguity. The body and the comparison string stay untouched, so behaviour is identical. I'll update both HomePresenter call sites, and I still need to search the project for any other caller of the old name. Missing one would break the build, and a successful compile is the main check here. An existing test around auto-connect gating should still pass unchanged. It should cover two cases: the check is true while the name is "", and false after setCurrentActivityName with the scan activity string.